Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 11 and 24. A reader has to remember which release each number stands for, and lint flags these as magic numbers. The checks should read in terms of the named Android version constants, so the intent (runtime permissions, the thread-pool executor, FileProvider URIs) is clear at a glance. Which code path runs on each device must stay exactly as it is today.

In this activity, three places gate on the SDK level with raw numbers. The GPS start path checks SDK_INT > 22 before calling ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The voice upload and the file upload both check SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Nothing is broken, but the numbers hide their meaning. The nearby comments already explain them in terms of "API 23" and "API 11", which shows the code is meant to be read by release. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 11 with HONEYCOMB, and I am keeping each operator as it is.

I could instead rewrite "> 22" as ">= M" to match the "API 23" wording. That would change the operator as well as the literal, and I want each edit to be a pure one-to-one swap that is easy to check. So the strict comparison stays.

The same pattern appears in the other activities and fragments, and 24 becomes VERSION_CODES.N in the FileProvider branches. I apply the swaps there together so the codebase is consistent. Other files probably still hold bare literals and need a sweep.

Since this is a pure refactor, a test only needs to show that each branch is taken on the same API levels as before, for example at 22 versus 23 and at 10 versus 11.